PurchaseDialogHandler no longer compiles against the current APIs. The action taken from a ResultInfo is not typed as a LabelSpec, and the error-report call uses an ErrorReporter entry point that no longer fits. The purchase dialog flow needs to build again and keep behaving as before.

In case 0 the handler reads resultInfo.action straight into a LabelSpec local. In the other branch it calls ErrorReporter.sendErrorReport$default with a trailing mask of 16 to fill in a default argument. Other parts of the codebase are being moved to new names at the same time: EditableLabel parameters, the AdapterDescriptor fields, WhenErrors.noBranch. Here, ResultInfo.action probably now has a wider declared type, so I cast it explicitly to LabelSpec. The existing comment already says a missing action falls back to "". A null therefore still goes through that fallback, and the cast does not throw on it.

For the report, I'd rather not keep calling the synthetic $default bridge with a magic mask. I'll go through IntentHelper.sendErrorReport instead. It takes the host, code, message string, throwable and a null final argument. I still need to check that it applies the same default the mask used to supply. The message is still converted with toString(), so it must stay non-null. A test should cover both cases: a LabelSpec action, and a null action that falls back to "". It should also confirm that the report reaches the host with the same code and message.